The disk-limit cleanup loop in LogDumper uses meaningless local names, files1 and files2, for its two directory listings. Readers can't tell which listing sums the directory size and which one picks the file to delete. Give them descriptive names without changing behaviour.

Inside the loop that trims the log directory, logDir.listFiles() is called twice. The first result, files1, is summed with File.length() into count, and the loop breaks when count is at or below DISK_CACHE_LIMIT. The second, files2, is passed to Collections.min with FileTimeComparator to find the file to delete. The names say nothing about these roles, so I'll rename the first to logFiles and the second to candidates.

I considered reusing a single listing for both steps, since the directory is listed twice per pass. I'm leaving that alone: this is meant as a pure rename, and a second listing after the size check could see a different set of files. The null checks and the empty-array guard stay exactly as they are. Both names are local to the loop body, so nothing else needs to change. No new test is needed; any existing coverage of the cleanup should still pass unchanged.